The home screen's ad banner stops auto-turning after a pause and resume, and pausing it leaves its timer thread alive and blocked instead of letting it end. The banner should keep advancing on its own, and a paused or stopped banner should not leave a thread behind.

Today the running-state listener only sets task.running. The resume path, which keeps scrollTask rather than cancelling it, does a bare scrollTask.running = true. stopAutoScroll cancels the task and nulls it. AutoScrollTask probably waits on its own monitor while running is false. A plain field write never notifies that wait, and Timer.cancel does not interrupt a task that is already executing. So a paused task sleeps forever: the banner stalls, and its timer thread outlives the pause.

My fix is to set running and call notifyAll while holding the task's lock, which is the lock the wait needs. I do this in the resume path, and in stopAutoScroll after cancel, so the blocked run() can return and the thread can finish. In the listener I don't notify directly. Instead I set canAutoScroll = running so the watcher thread wakes the task on its next pass, and that behaviour still needs a look to confirm.

Forcing running to true after cancel could let the task scroll once more, so I need to check that its loop exits once cancelled. Stopped is still set last, which lets the watcher run one more pass after the timer.

A test should drive the main looper until the gallery reaches at least position 3 within a time limit. It should then call pauseAd and wait, within a bound, until no thread has an AutoScrollTask frame on its stack.